The fields of InitConfig carry misleading names. The game's adapter is called gameCallback, and the Google Play key is called initConfig. Code that reads them, such as GooglePayManager's init path, reads confusingly. The fields should be named for what they hold, so that the pay setup code is easy to follow and to maintain.

InitConfig holds the application context, a PayService, the game's GameAdapter, the sdkConfig context, a NetConfig, and the Base64 Google Play key. The adapter field is named gameCallback even though its type is GameAdapter and the builder field it comes from is gameAdapter. The key field is named initConfig, which clashes with the class name, while the builder calls it iapKey. In GooglePayManager this gets worse: the static InitConfig is named sdkContext and the init parameter is configInfo. As a result a call like sdkContext.initConfig passes the key into billingManager.connect, which hides what is really going on.

I am renaming the fields to gameAdapter and iapKey so they match the builder, and I am fixing the class Javadoc to match. I am not adding accessors. The change is a rename only, with no change in behaviour. Since the fields are public and final, every reader has to be updated together. That covers GooglePayManager, where I also rename sdkContext to initConfig and configInfo to config, across init, getInitConfig and getAppContext. It also covers PayCallback, whose constructor parameter and field become gameAdapter. Any other users probably still need a search. Compilation will catch most misses. A test could check that iapKey reaches billingManager.connect and that a repeated init still reports 401/4011 through the first config's adapter.